A cold deep link such as a5app-protocol://flashBuy should start the app and land on the Flash Buy page of home tab 11. Today the link screen starts the home activity and then hands it the tab in a new intent. If that intent arrives before the server's tab bar has loaded, the tab request is lost and the user stays on the default tab. The requested tab should be remembered and applied once the tab bar arrives, so links opened from outside the app go where they point.

MainActivity handles a tab request in two places, onNewIntent and the TabChangeEvent handler. Both read the index and call mNavigationTabView.selectTab right away, and the index is -1 when the "home_type" extra is missing. NavigationTabView binds its tabs only when setAdapter runs, after the tab bar comes back from the server. Before that the tab host has no items and the pager has no pages, so an early selection probably does nothing and is dropped. A cold link is the usual way to hit this case. SchemaHandleActivity starts MainActivity with an intent carrying home_type 11 and then a plain one, and the tab reaches MainActivity in a new intent, which can easily arrive before the gateway has answered.

The fix belongs in NavigationTabView, not in MainActivity. Only the view knows whether its tabs are bound. I'll add a switchToTab method. If tabHost.getItems() is empty, it stores the index as a pending tab. Otherwise it selects the tab at once. setAdapter then applies the pending tab after the pager has its adapter, because selecting before that step gives no page, and clears the pending value. Both call sites in MainActivity switch to the new method. If several requests arrive early, the last one wins, which seems right. A -1 from a missing extra is stored as NO_POSITION, so it is never selected later. I'm keeping that behaviour as it is here.

The test has to force the race. It opens the schema activity and takes both started intents, checking that the first carries home_type 11. Holding the gateway's monitor keeps the tab bar from answering. With the lock held, the test builds MainActivity from the plain intent, delivers the flash intent, and asserts that the pager is still null. After releasing the lock, it waits until the pager exists, the current page is HomeFrament, and that page is showing FlashBuyFragment.